The splash screen's dependency wiring no longer lines up with the code it calls. The splash presenter factory still takes a module type called RemoteIdModule, but the module that actually provides the splash presenter, interactor and ID formatter is SplashModule. The onboarding navigator is also imported from a package that does not match the one the other splash wiring uses. The factories need to name the right module and a single onboarding navigator type, so the splash component builds and injects its presenter again.

Right now SplashPresenterFactory keeps a RemoteIdModule field and takes that type in its constructor, in create, and in the static provideSplashPresenter$app_release. That static method calls instance.provideSplashPresenter$app_release with the view, interactor, app navigator, onboarding navigator and dispatchers, and wraps the result in Preconditions.checkNotNull. The Kotlin class that declares that provider method is SplashModule(view). Its selection logic for the ID formatter also lives in SplashModule. So the factory points at a type that does not match the real module. The onboarding navigator import, app.onboarding.OnboardingNavigator, matches the one the module imports. The Activity-based navigator factory uses a different path.

I could rename the module class back to RemoteIdModule. But SplashModule describes what it provides, and the activity can keep its local name through an import alias. So I retype every factory parameter and field to SplashModule. That covers this factory, RemoteIdInteractorFactory and SplashInteractorFactory. I also settle OnboardingNavigator, with its implementation, in one app.onboarding.navigation package, and point every import there. The navigator parameter type has to be exactly the one the module's provider method declares, or the call will not resolve. Nothing about behaviour changes. The argument order, the null check and its message stay as they are. Other factories that still name the old module type probably need the same fix. I still need to check each one.

A test should check that the splash component builds and that get() returns the module's presenter with the five provided dependencies passed in order. A module that returns null should make get() fail with "Cannot return null from a non-@Nullable @Provides method".